Saving a type-21 shed's run parameters should not lose the alarm phone number or the vent lines on the home screen, and no test checks this today. The check needs to read home-list rows as the adapter draws them. Right now only the home-screen tests can do that.

HomeActivityTest has a private static rowText(ListView, int). It takes the view that row() gets from the list adapter and treats it as a ViewGroup. It then joins the text of each visible TextView child, with single spaces between them. The new type-21 parameter test in DeviceCtrlParameterTest needs the same reading. After it submits parameters, it opens the alarm dialog and waits for the phone. It then refreshes the home screen and checks that the list has 4 rows. Row 3 should read "风口2:自动 0" and row 2 should be the full status line ending in "风口1:自动 0". I could copy the helper, but two copies would drift apart.

ServerTestBase already has row(), so I am moving rowText there as a protected static method. HomeActivityTest then drops its private copy and the ViewGroup and TextView imports that only that copy used. The base class needs a ViewGroup import. I should check that TextView is already imported there. The behaviour stays the same: only children that are direct TextViews and VISIBLE are counted. So a row whose text sits in nested layouts would read as empty, and I should keep that in mind when the new assertions compare exact strings.